On the VIP privilege screen, prices are stored in hundredths but shown after whole-number division, so the fractional yuan is dropped. A plan costing 1990 shows "￥19" on the buy button, and a saving of 3000 − 1990 shows "已优惠10" instead of "已优惠10.1". Users see a price lower than what they are charged. Both the pay button and the saving label should show the exact yuan amount without needless trailing zeros. Also, when the goods list reloads, the highlighted plan and the remembered selection should go back to the first item. Today they can stay on an old index.

The pay label and the saving label are set in two places. One is the price adapter's selection handler, which uses the clicked position. The other is the goods-load event handler, which uses item 0 after goods_datas is rebuilt. Both take getActual_price(), or the difference between getOrigin_price() and getActual_price(), and divide it by 100 as integers. Any hundredths are lost. The comments even describe the lost precision as intended: 1990 becomes "￥19". This is the bug. The displayed amount must match the real price in hundredths.

I want one small static helper that turns hundredths into a yuan string, and I will use it in all four spots. BigDecimal.valueOf(cents, 2) gives the exact value with no floating-point error. A double division would risk output such as 19.899999 and would always print at least one decimal. stripTrailingZeros() turns 19.90 into 19.9 and 30.00 into 30. I still need toPlainString() after that, because stripping 3000 hundredths leaves a negative scale, and plain toString() could then print exponent notation such as "3E+1". The helper takes a long. An int getter widens to it automatically, and a long getter fits as it is. I should still confirm the getters' types. The saving label is only set when the difference is greater than zero, so a zero or negative amount is never formatted there. I will update the comments so their examples read "￥19.9" and "已优惠10.1".

The reload path has a related problem. goods_datas is cleared and refilled, and the labels are then written for item 0. However, the pos field and the adapter's current item keep whatever was selected before. After a reload, the highlighted plan and the remembered position can disagree with the labels. If the new list is shorter, the old index could also point past its end. So right after the clear I will reset pos to 0 and call priceAdapter.setCurrentItem(0). I still need to check that setCurrentItem does not assume the list is already filled, since the free video item and the goods are added after that point. It may also need a notify to redraw.

Tests for the formatter should cover 1990 → "19.9", 1000 → "10", 3000 → "30" (no exponent form), 1 → "0.01", 5 → "0.05", and 1010 → "10.1". For the screen, I want to check that a 3000/1990 item shows "￥19.9  立即购买" and "已优惠10.1". I also want a check that, after choosing a later plan and reloading, the selection and the labels are back on item 0.